The hand-written navigation directions, including the one that takes the sign-up wizard from the name step to the subscriptions step, do not match the NavDirections interface the project builds against. The app should compile again, and the register flow should still reach the opt-ins screen with email, password and names intact.

Today ActionToSignUpSubscriptionsFragment overrides actionId and arguments as Kotlin properties with getters. The NavDirections in use probably declares getActionId() and getArguments() as plain Java-style methods. Kotlin will not let a property override those, so the class reports overriding nothing and the build breaks. The account-settings directions classes for editing an address and a payment method have the same problem and need the same fix. Other directions classes may too, and I still need to check them. I could instead move to a navigation release whose interface uses properties, but that change would spread well beyond these small classes.

So I keep the bodies and turn the overrides into functions. getArguments() must still build a fresh Bundle on every call, using exactly the keys "email", "password", "firstName" and "lastName" that SignUpSubscriptionsFragmentArgs.fromBundle reads. The action id has to stay R.id.actionToSignUpSubscriptionsFragment. A test should run the register wizard through the name step to successFragment and check that all four values arrive. It should also cover the edit-address and edit-payment directions, including a null addressId.